The repository classes that call the ViseHttp wrapper are hard to read. Some request chains wrap `ViseHttp.RETROFIT().tag(...)` in explicit `RetrofitRequest` casts, and the feedback call nests two of them. Others, such as the voice list calls, chain the same methods with no cast at all. Local names like `object`, `b`, `nJsonObject` and `services` say nothing about what they hold. I want these request chains written in one consistent, cast-free style, with names that describe their contents. Behaviour must stay exactly the same: the same tags, headers, bodies, posted values and toasts.

Today the sound list, collect-sound and ID card validation calls each do `((RetrofitRequest) ViseHttp.RETROFIT().tag("..."))` before `.addHeaders(...)`, and that is the only reason the file imports `RetrofitRequest`. In `MyVoiceRepository` the same chain, `ViseHttp.RETROFIT().tag(...).addHeaders(...).create(...)`, already runs without any cast. So `tag()` probably already returns a type that has `addHeaders`, and the casts are leftover noise. I'll drop them and the import. That only works if the `tag` return type really carries `addHeaders` and `create` for this request type, so compiling each touched file is the real check. If it fails, the fix belongs in the return type, not in more casts.

The ID card validation callback reads `data` from the response, then reads the boolean `isValid` from it. It posts that value to `validateFlag` and shows the toast only when the value is false. The current names `object` and `b` hide that. I'll rename them to `data` and `isValid`, which match the JSON keys, and leave the control flow alone. A null `data` still goes to the else branch and skips the toast. The check on `HttpResponseUtil.checkResponse` comes first, as it does now. The toast text stays byte-for-byte the same, escapes included.

The same cleanup applies elsewhere. `FeedbackNetRepository` has the double-cast chain, so it gets the flat chain and loses its `RetrofitRequest` import. There, `nJsonObject`/`responseBody` become `jsonObject`/`body`, since that "responseBody" is really the request body. In `MyVoiceRepository`, `services` is the request parameters, so `params` fits better. The rename has to cover every place the object is used: the body, the logged headers and the headers sent. Those must keep coming from the same string, or the header signature and the body would stop matching. Other repositories probably use the same cast pattern and need the same look.

There's little to pin down in tests beyond "nothing changed". A test around the ID card validation callback should check several things: `validateFlag` receives `true` or `false` straight from `data.isValid`, the toast appears only for `false`, and a missing `data` doesn't toast. For the request side, it's enough to confirm that the tags are unchanged, so `cancelTag` still cancels the earlier request. The headers should still be built from the exact body string that gets sent.